The printer info getters take their command byte arrays from two separate holders, PrinterCommand and CommandConstants. Some of them name the same density query differently, cmdDensity in one and cmdDensityQuery in the other. That makes it unclear which table is authoritative, and keeping the two in step is easy to get wrong. All getters, including VersionedPrinterInfoGetter3, should read their query and marker bytes from one shared command table. The bytes sent to the printer and the status codes returned must stay exactly as they are today.

In VersionedPrinterInfoGetter3, getPrinterSn sends PrinterCommand.cmdTypeTwentyOne and then parses the reply against those same bytes. getPrinterBluetoothAddress sends cmdTypeM. It returns "-3" when the reply contains cmdTypeZero and "-2" when it contains cmdSettingThirtyTwo, in that order. getLabelType sends cmdTypeC with a length of 8. Every one of these references goes through PrinterCommand. Sibling getters such as VersionedPrinterInfoGetter2 read CommandConstants instead.

The rest of the package is moving to the single PrintCommands table, so this file has to follow. The job is to repoint each PrinterCommand reference to the same-named field on PrintCommands. That means cmdTypeTwentyOne, cmdTypeM, cmdTypeZero, cmdSettingThirtyTwo and cmdTypeC. I could instead keep PrinterCommand as a thin alias that forwards to the new table. That would still leave two names for one thing, which is the confusion being removed. This file has no density query, so the rename to cmdDensityQuery does not touch it.

The main risk is that a field on PrintCommands holds different bytes from its PrinterCommand namesake. I still need to check that every field this file uses exists on PrintCommands and carries identical content. The logic must not move: cmdTypeZero is still checked before cmdSettingThirtyTwo, and the lengths and boolean flags passed to DataSend stay the same. Once every getter has moved over, any remaining references to PrinterCommand and CommandConstants need a search. A test should pin the exact bytes written for the SN, Bluetooth-address and label-type queries. It should also check that replies containing each marker still map to "-3" and "-2".